When the account settings screen opens and the server refuses the account info request, for example because the session has already ended on the server side, the loading cover never goes away. The settings stay blocked behind it. The cover should disappear after any answer, failed or empty included, so the screen remains usable.

AccountInfoCallback hides setting.loadingLayout only inside the success branch. It does this after it has read the map, applied the binds with updateBindState, and filled in the fields. When the answer is a failure or parses to nothing, the callback never reaches that line, and the cover stays visible indefinitely. The fix is to move the hide out of the branch so it runs at the end of the callback whatever the outcome. I'd rather do that than add an else branch or a second hide in a failure path, because a single unconditional hide also covers any other path that skips the populate block. The success path still hides the cover, just a little later, after updateBindState.

For the test, I log in and open MainTab. Then I clear the server's sessions and reset LoadManager.reqToken, so the request goes out and gets refused. I then launch UserAccountSetting and wait until loadingLayout is GONE. That pins down the refused case specifically. The existing tests probably already exercise the successful case.